Several UI strings that carry a value, such as the PK-in-progress toast with the opponent's username and the guess-what toast with the player's name, are filled in with the old `formatString` helper. Other screens fill in these templates a different way. All of them should go through the project's standard placeholder substitution, so that the inserted values show up the same way everywhere.

In `FunCenterSectionAdapter` there are two places that build a toast message with `formatString` on a `getString3` resource. The first is the C_1400_024 toast with `pkGame.username`. The second is the C_1450_0288 toast with the guess-what user's username, which falls back to an empty string when it is null. The same pattern appears in other dialogs and views, such as the PK check collector, the car item view, the turntable dialog and the custom theme fragment. Those are moving to `replaceX`, called as an extension on the template string. To stay consistent I am switching this adapter as well, rather than leaving a mix of the two helpers.

The edit is a direct swap. I call `getString3(...).replaceX(arg)` with the same single argument, and I keep the `?: ""` fallback so that a null user still produces a message and not a crash. I drop the `formatString` import and add `replaceX`. The PK and guess-what control flow stays as it is. The one thing I still need to check is whether `replaceX` matches the placeholder syntax these two string resources use in every locale, because that is what a check should pin down. The test would confirm that the rendered toast text contains the username exactly once, with no raw placeholder left behind, and that a null username leaves the placeholder empty.